The channel lists and the home screen go stale. After a catalogue sync, a playlist import or switching the active playlist, the live channels do not reload, and loading the guide does not refresh the now/next shown in the lists. Screens need one signal that rises whenever the catalogue or the guide changes, so they can reload. Helpers outside the ViewModel that drive syncing, category selection and code validation also need to be able to write the home state. Separately, scheduling the background catalogue prefetch must not fail because of how its work request is configured.

Today StreamListViewModel2 keeps its home state in a private _uiState and exposes only a read-only uiState. The channels flow combines the selected category, the active playlist id and _refreshTick, but nothing in the class bumps the tick when Room's stream table changes. So a sync, an import or a new active playlist under the same id leaves channels as they were. Nothing observes the EPG either, so the list rows keep their old programme info. CategorySelectionLambda and the other coroutine helpers need to write the state by compareAndSet, but they cannot reach a private field.

My plan is to make the mutable flow the public uiState field, marked @JvmField so the Java helpers read it as a plain field. Screens keep collecting a read-only uiStateFlow. I also expose repository, because the helpers go through it. I considered routing every write through VM methods, but the helpers already hold a reference to the VM and do their own compare-and-set loop. A public field is the smallest change that lets them work.

For freshness I add two collectors. The first follows repository.observeStreamsByType(StreamType.LIVE, false). On every emission it increments _refreshTick, which reloads channels, and raises contentVersion in the state. The second follows epgDao.getProgramsInRange(now, now + 1) and raises contentVersion only. HomeUiState gains a contentVersion field for this, plus a withContentVersion helper. I still need to check that the existing mask-based copy calls carry contentVersion over rather than reset it. Otherwise every progress or network update would drop the version. The collector writes _refreshTick, and properties below the init block are not set when its coroutines start. So the tick has to be declared above init, or the first emission would hit an uninitialised field.

Some edge cases matter. Room emits once on subscription, so each collector bumps the version once at startup. That means one extra channel load, which is harmless. I use update with tick + 1 rather than setting a value, because assigning the current number emits nothing. The EPG window is computed once when collection starts. It probably still re-emits on any write to the programme table, which is all I rely on, but it is worth a look. I also add buildOverview and resolveOverview to read the home rows and the overview channel's guide once with first(). The watchlist DAO call needs an unchecked cast to a Flow of StreamEntity. No active playlist yields an empty overview, and a blank epgChannelId yields null.

In scheduling, the prefetch request calls both setExpedited and setInitialDelay of 30 seconds. WorkManager probably rejects expedited work that has an initial delay. Since the delay and the network constraint are the point of this request, I drop the expedited flag and the OutOfQuotaPolicy import.

Tests should pin down several things. A change to the live streams table should reload channels and increase contentVersion. An EPG insert should increase contentVersion without changing the channels. Unrelated updates such as network status or sync progress should keep contentVersion unchanged. Building and enqueuing the prefetch request should not throw. Constructing the ViewModel while the catalogue flow emits immediately should not crash on _refreshTick. I also need to build the helpers that now read uiState, getSelectedCategory() and getCategories().